Code elsewhere in the project probably calls members on AppAppEntity that the class does not have, such as runModResultBatch, pushAppEntry, runNextBatch, syncAppInfo and runStatusBatch. Those calls cannot resolve, which likely blocks the build. AppAppEntity should provide all of them, each doing nothing beyond harmless bookkeeping.

AppAppEntity currently ends with a method that calls runWebBatch() and then new AuxSortData().syncTeamSort(). It has none of the thirteen names the callers probably need, from runModResultBatch through runStatusBatch. Many other classes need the same treatment, so I follow the pattern they use. Nearly every class gets a private static int fillerCalls, and every missing method is a public void, no-argument method that only increments it. I could instead remove or rewrite the call sites, but that touches far more code and changes behaviour in places I would still need to review. Small stubs keep the callers working and leave room to fill in real logic later. ProAppEntity uses an instance counter instead, but the static form matches most of the neighbouring classes.

The signatures must match the call sites exactly: void, no parameters, public. I also need to check that AppAppEntity does not already declare any of these names or a field called fillerCalls, since a duplicate would fail to compile. The names runAdapterPass and runAppPass also appear on ModAdapterData and ProAppEntity. Those are separate classes, so they do not clash. A test should check that each method can be called on an instance and raises the shared counter by exactly one, with no other effect.